Font handling is split across helpers. FontLoader carries a getInputTypeface alias that only returns the regular font, and AlarmActivity pulls its typeface from a separate FontUtils. Every screen should take its typeface straight from FontLoader's named weights, so there is one consistent source for app fonts.

In TrackFlightFormStep1Fragment, findAllViewsById sets the typeface of btnSearch, etArriveAirport, etDeptAirport and etDate through FontLoader.getInputTypeface(). That method is only a second name for fontRegular, commented as what form input fields use. Nothing changes visually if I call getFontRegular() directly. The alias just hides which weight a form actually gets and invites more per-purpose getters. The same thing happens in AlarmActivity, which goes through FontUtils.getAlarmTypeface(). There I switch to FontLoader.getFontBold() and replace the FontUtils import with FontLoader.

I could keep getInputTypeface and point it at the new scheme, but purpose-named getters are exactly what scatters font choices. Instead I delete getInputTypeface from FontLoader, which means every caller has to be migrated first. Other forms probably use it too, so I need to search the whole project for getInputTypeface and FontUtils before removing anything. A successful build is the main check. A simple test could assert that these four views end up with the regular typeface.